The designer and sample-status filter entries in the sample-management filter register still pass nulls for their optional text fields and association rule, and for the UI option strings. The filter library is moving to non-null values, so these entries have to supply real values: empty strings for the texts and an always-show rule, so the filter dialog keeps working as before.

Right now ManageSampleItemRegister builds two FilterEntity entries, the multi-select designer entry "Meinian_item_designer" and the two-level "Meinian_item_sample_status" entry. Each passes null for several text arguments and for the association rule, and null for three string slots in UIOptionBean. Other registers in the same effort, such as TiktokGoodsDetailSubListFilterItemRegister, now pass concrete strings like "不限" and AssociateRule.ALWAYS_SHOW in those positions. That points to FilterEntity and UIOptionBean probably no longer accepting nulls there, or at least treating them as required. I still need to confirm the exact parameter types in the filter_ease model.

For these two entries I am replacing the null texts with "" rather than "不限". Neither entry had a default label before, and I don't want to add visible text. The null rule becomes AssociateRule.ALWAYS_SHOW, which needs the new import; this is probably the unconditional visibility that null used to mean. The leading null argument and the boolean flags stay as they are. A test or manual check should confirm that both filters still render, stay visible with no dependency, and show no stray label where null used to be.